The config fields holding the screenshot burst and mixer selections are called stateK and stateL. Those names say nothing about their purpose, so code and tests that read the -burst and -mixer options are hard to follow. Give them names that say what they hold, without changing behaviour.

Right now the AppConfig constructor creates two OptionLists with ScreenPanel.createOption(0) and createOption(1) and stores them in stateK and stateL, which are declared on AbstractConfig. The option parser sends OPT_BURST to stateK.select and OPT_MIXER to stateL.select. The tests already describe stateL as "the screen shot mixer", so the meaning is known. Only the names are unclear. I'll rename the fields to screenShotBurst and screenShotMixer and keep the same createOption arguments and the same select calls. Nothing else should change.

The fields are public, so any reader outside this class breaks at compile time until it is updated. That covers the AbstractConfig declarations and the ConfigTest assertions. Other callers, probably panel or screenshot code, still need a search. The existing tests should keep asserting that "-mixer=2" sets the mixer's value to 2, including the Patch case. A matching check for -burst would be useful.